When the current declaration is the individual declarant (Declarante), the excess computation for sportspeople's contributions is also run on that declaration, as well as on the family unit. For that case it should run only for the family unit, so the declarant's own figures are not touched.

In the block that limits dImporteMarca and dImporteMarca_C, the code moves the session to the active declaracion and runs calculosExcesoDeportistas. It then moves to Declarantes.UnidadFamiliar and runs it again with the same arguments, and finally goes back to declaracion. So the excess is always computed twice: once on whichever declaration is active, and once on the family unit. When the active declaration is Declarante, that first run probably writes excess values into the declarant's own declaration that belong only to the family unit.

The fix is to skip the first call when declaracion equals Declarantes.Declarante. The navigation around it stays as it is, so the session still ends on declaracion, and the family-unit call is unchanged. I'm guarding the call rather than changing calculosExcesoDeportistas itself, because that method is also used for the family unit and may be called elsewhere. It is still worth checking whether any later step reads the declarant-side excess that is no longer written in this case. A test should cover the two cases. With Declarante active, the declarant's excess values stay untouched and the family unit gets the excess. With any other declaration active, both calls still run. In every case the session ends on the original declaration.